The AssignSchedule fragment compiles with raw-type and unchecked-cast warnings. The users, readers and keypads fetched from the server are held in untyped Option values and then cast to List<UserInfo>, List<Reader> or List<Keypad>. The schedule entity read from the fragment arguments is also cast explicitly. These casts hide type information, clutter the build output, and would let a mismatched element type slip through unnoticed. The wanted outcome is a fragment that uses proper generic types throughout, so it compiles cleanly and the compiler checks the element types. Runtime behaviour stays unchanged.

In onCreate the fragment reads "schedule_item" with getArguments().getParcelable and casts the result to ScheduleEntity. The three onSucc callbacks for users, readers and keypads each do the same thing. They store the result of Util.toList(res, X.class) in a raw Option, check isPresent, and then cast getValue() to List<UserInfo>, List<Reader> or List<Keypad>. The raw Option is why the casts are needed and why the compiler warns. Because getValue() on a raw type returns Object, nothing checks that the list really holds the expected element type.

The fix is to declare the locals with their full generic types: Option<List<UserInfo>>, Option<List<Reader>> and Option<List<Keypad>>. After that, option.getValue() can be assigned directly and the casts go. This probably relies on Util.toList being generic in its class argument, something like returning Option<List<T>> for a Class<T>. I still need to check its signature. If it returns a raw Option, the typed assignment just moves the unchecked warning instead of removing it. For the parcelable, the single-argument getParcelable is probably generic in the return type (<T extends Parcelable> T), so the cast to ScheduleEntity can simply be dropped and inference handles it. I considered keeping the casts and suppressing warnings, but that keeps the hidden type hole, so typing the variables is the better choice.

Nothing else in the file should need to change. The isPresent checks, the loops, and the "EMPTY" description handling that shows the localized placeholder stay as they are. There is no new behaviour to test. The main check is that the project compiles without unchecked warnings in this class. An existing or quick UI check that users, readers and keypads still populate confirms nothing regressed.